The gun scene's field and local names don't say what they hold, which makes the drag, recoil and draw code hard to follow. The field mState only tracks whether the gun is in its post-shot recoil pose. The locals halfWidth and halfHeight actually carry the full size of the bitmap being drawn. In the bounds setup, halfSize is really the distance the gun may hang off the screen edge. Please rename these so the names match what they mean. Behaviour must stay exactly the same: the same clamps, the same 300 ms recoil reset and the same drawing.

Right now the recoil flag is a field named mState. The shot handler sets it to 1 and records recoilStartTime. The update step sets it back to 0 once more than 300 ms have passed, and it shifts gunLeft and gunTop by half the size difference between the shot and default bitmaps. Drawing picks gunDefault when it is 0, and the text position picks defaultTextX/defaultTextY. The name mState hides all of this; it reads like a general state machine. I'm renaming it recoilState. I keep it an int rather than turning it into a boolean. Every site compares against 0 or 1, so a boolean would work, but that would be a change in representation, not a rename. Keeping the int leaves the values the same.

In the drag code, halfWidth and halfHeight start at gunWidth and gunHeight, or at shotWidth and shotHeight during recoil. They are then added to gunLeft and gunTop to get gunRight and gunBottom. So they are full drawn dimensions, not halves, and drawnWidth/drawnHeight says that. The existing comment already notes that the horizontal clamp uses the default gun width even during recoil, with right and bottom following the drawn bitmap. That asymmetry stays as it is, because I'm only renaming.

In the bounds setup, halfSize holds 0.6 of the width and then 0.6 of the height. It is the overhang allowed past the left, top and right edges, as the neighbouring comment says, so overhang fits. It is reused for both axes and I keep that reuse. maxY still uses gunHalfHeight, which really is a half and keeps its name.

The main risk is missing a reference. I need to check every use of mState in this class, including any outside the parts I'm editing, and also whether other code reads the field. It is private, so that should be unlikely. Nothing should change at runtime. A check worth keeping is that a shot switches to the shot bitmap, and after more than 300 ms the gun comes back to the default bitmap recentred. Dragging during recoil should still give gunRight minus gunLeft equal to shotWidth, and the left, top and right drag limits should still stop at 60% overhang.